The composables for the Brivi Lor tutorial tips and tier list read the theme's text styles and spacing from their composition locals, but wrap every read in an explicit cast to AppTextStyles or AppSpacing. These casts are noise, and because they are repeated at every call site they hide what each read is for. I want these reads, and the matching ones in other screens, to use the locals' values directly with no casts. Anything that becomes unused should go. Nothing visible should change: the same header, body and heading styles and the same padding must apply.

Right now each read casts the value from composer.l. The tips header, and the first and later lines of the tips list, cast what TextStyleHolder.LocalTextStyles returns to AppTextStyles, call getClass() on it, and then use the static AppTextStyles.heading or AppTextStyles.body. The tier list casts the value from SpacingHolder.LocalSpacing to AppSpacing and reads its padding field. That padding feeds all four sides of the U_2 padding values. These locals probably already carry their value type, so the casts add nothing. Once the spacing cast goes, this file has no other reference to AppSpacing, and its import can be dropped. The AppTextStyles import has to stay, because the styles are still read as static fields on that class.

I am only dropping the casts, not rewriting each read. I keep the getClass() calls in place. They still perform the composition-local read during composition, and they fail fast if the value is null. Either way the read is the same as before. The tips-list line reads sit between the composer.S and composer.s(false) group calls, and they stay there, so the group structure is untouched. The reads of .padding only compile if composer.l returns the typed value, so the build itself confirms that assumption. The same cleanup applies to the other screens that read these holders: SummaryHelper, AppUtils, ListingSectionContent, ClickableModifier and ComposeLambda. I still need to check whether their remaining AppSpacing casts and imports also become redundant.

No behaviour is meant to change. The check is a clean compile with no leftover unused imports. A UI or screenshot test of the tips card and the tier list should also show the same heading, body text and padding as before.